Creating queues and looking up queue tables leaks JDBC resources. When `ac_flag` is "false", the statement that creates the queue is never closed on success. On failure, the error path closes and discards the shared `crtq_stmt` instead of the statement that actually failed. Looking up a queue table by name alone prepares a fresh statement on every call. When the table is missing or the name is ambiguous, the open result set is left behind. Long-running clients slowly run out of cursors. Each path should release what it opens and reuse what is meant to be reused.

In `createQueue`, `cq_stmt` is executed and then left open in the success path. The catch block closes `crtq_stmt` and sets it to null, whatever `ac_flag` is. My reading is that when `ac_flag` is "false", `cq_stmt` is a per-call statement and `crtq_stmt` is probably a kept one. That means the failing statement leaks, and a reusable statement gets thrown away for no reason. I'll close `cq_stmt` after a successful execute when `ac_flag` is "false". In the catch, I'll close `cq_stmt` in that mode and keep the old close-and-null of `crtq_stmt` only for the other mode. I'm not changing the other mode's success path. Whether it needs the same care still needs a look.

In the table-name-only lookup, the guard tests `qt_owner == null`, which is probably always true in that branch, so `allqt_stmt` is prepared again on every call. The fix is to prepare only when `allqt_stmt` is null, and otherwise call `clearParameters`. The parameter binding and `executeQuery` then move out of the preparation block so they run for a reused statement too. Without that move, a cached statement would never execute and `rset` would stay unset.

After the query, the "no rows" branch throws error 173 and the "more than one row" branch throws 172, and neither closes `rset`. I'll close it, null-checked in the 173 path, and swallow any close exception so the intended AQ error is still what callers see. A test should run the name-only lookup several times and check that the same statement is reused and returns the right row. It should hit both the missing-table and ambiguous-name errors and confirm the error codes are unchanged. It should also force a failure in `createQueue` with `ac_flag` "false" and check that `crtq_stmt` survives.